The generated view-binding classes, including the one for the people screen with name and phone inputs, are written against an interface and two nullability annotations whose names (b_2, j0_2, k0_2) are unclear. They do not tell a reader, lint, or Kotlin callers what the binding contract or nullness is. Code that expects a standard androidx ViewBinding cannot accept these objects directly. I want these binding classes to be ordinary AndroidX view bindings with the usual non-null and nullable annotations, and no change in what inflate and bind do at runtime.

Today FragmentNewBasketSellPeopleVpFptBinding implements b_2 from package k3. Every field, constructor parameter and factory method carries j0_2, and only the parent argument of the three-argument inflate carries k0_2. The class keeps a MySmartRefreshLayout root and eleven child views. getRoot overrides the interface method. The one-argument inflate delegates with a null parent. The three-argument inflate inflates the layout with attach false and ends in bind. bind records each id before looking it up, so a missing view can be reported by name.

The naming itself is the problem. From usage, j0_2 is probably a non-null marker and k0_2 a nullable one: the only k0_2 spot is the parameter that the one-argument overload fills with null. Still, nothing in the names says so. Static analysis and Kotlin interop likely ignore these annotations or read them wrong, and b_2 is probably the ViewBinding contract under another name. Any caller typed against androidx.viewbinding.ViewBinding cannot take this class as it stands.

My plan is a straight substitution. The class will implement androidx.viewbinding.ViewBinding, j0_2 becomes androidx.annotation.NonNull, and k0_2 becomes androidx.annotation.Nullable. The mapping stays exactly one to one, so the parent parameter stays the only nullable spot. I considered a lighter route: make b_2 extend ViewBinding and leave the annotations alone. That would keep the unclear names in every file, and the nullness information would still be missing. The same edit also has to go into the sibling bindings, namely ActivitySearchClientBinding, FragmentNewBasketSellChooseBasketRentalBinding, ActivityCaiPinManagementMainBinding and the others built the same way. Each class should come out consistent, not partly converted.

Nothing in the logic changes. getRoot still returns the MySmartRefreshLayout. That is a legal covariant override as long as ViewBinding declares getRoot returning View, which is the standard signature. I should confirm it against the version on the classpath. The existing comment about attachToParent still applies: passing true with a null parent leads to a NullPointerException from addView. The new Nullable annotation on parent does not guard against that, and I am not changing that behaviour here. The bind method and its stop-at-first-missing-id lookup, which the class comment describes, stay as they are.

There is also work outside this file. The build needs the androidx.annotation and androidx.viewbinding artifacts as dependencies, and I still need to check the module's build configuration for that. I should also search for remaining users of b_2, j0_2 and k0_2. If call sites store bindings as b_2 or cast to it, they have to move to ViewBinding. If nothing references them afterwards, those types might be removable, but that is a separate decision.

For tests, compiling is the first check. Beyond that, a test should assert that an inflated FragmentNewBasketSellPeopleVpFptBinding is an instance of ViewBinding and that getRoot returns the inflated root. It should check that the one-argument inflate works with its implicit null parent. It should also check that bind on a view missing one of the ten ids still fails and reports that view's name. A lint or Kotlin-side check that the fields are seen as non-null would pin down the annotation part of the change.